The scroll-to-country click handler starts its coroutine through the synthetic "launch$default" form of BuildersKt.launch. It passes null context and start plus a bitmask of 3, and it passes a trailing null to the coroutine. This is hard to read, and the handler should launch with explicit default context and start, like the other click handlers being cleaned up.

Today invoke() calls BuildersKt.launch on $coroutineScope with null, null, the RoamingScrollCoroutine and the mask 3. That is the defaults-bridge calling convention, where the mask tells launch to fill in the default context and start mode. RoamingScrollCoroutine is also built with a trailing null, which is probably the continuation slot of a suspend lambda. I want the call to say what it means. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to the four-argument launch, which is what the mask implied anyway. I keep the behaviour: the scroll still runs in a new coroutine in the same scope and invoke still returns Unit.INSTANCE.

This only compiles if RoamingScrollCoroutine has a two-argument constructor taking just the list state and index. I still need to check that in its own file and update it. SelectDocumentAction and BottomSheetItemsAction get the same treatment, so the handlers stay consistent. A test should check that invoking the action scrolls $listState to $index.